The article page's bridge has no way for the reader to run script inside the page or to hand it the reading settings such as font size and line height. Calls that come in from background threads must also reach the page safely. Without this, the page cannot pick up the user's settings or take commands once it has loaded.

Today f_2 dispatches on its kind and target. For the kind whose target is a FileDownloadTask, it covers callbacks such as processing the next annotation sync. Nothing lets the reader push script into that holder's WebView. evaluateJavascript has to run on the main thread, and callers probably include the page's web client and background work. So I need a single entry point, t, that runs the script at once when it is already on the main looper and otherwise posts it to the view. I want it in one place rather than scattered across each caller.

v is the call the web client makes once the page has loaded, and it just delegates to t. A builds the ReadiumSDK.reader.updateSettings call from SessionStore.toJSON(). That can throw JSONException, which I catch and log so the page keeps its current settings. A test should check that a call off the main thread lands on the view's queue and that the settings script contains the JSON.